The accounts test coverage only checks the "manage accounts" entry point: with no account on the device, the manage screen closes and reports an empty change. Nothing checks that the app's account switcher entry actually opens the switcher screen and shows the accounts on the device. We want a test in which two signed-in accounts exist, the app's switcher entry is used, and the resulting screen shows each account's display name and alias, plus the "manage accounts" option. Without it, a regression in the switcher would go unnoticed.

The existing test class, running under Robolectric with a plain Application, starts the SDK activity for manage accounts. It feeds a result back through shadowOf(sdk).receiveResult and asserts that the host finishes. That covers the empty-device path of job 26. It does not cover the switcher, which is the screen users actually see when they have accounts. So I want a second test that seeds real accounts and walks through the app's own entry point rather than constructing the switcher directly.

To seed accounts I'll go through AuthManager.addAccount, which probably expects an id token it can parse for claims. I'll build a minimal JWT. The header is "e30", an empty JSON object. The payload is the claims JSON, URL-safe base64 encoded without padding or wrapping. The signature is a dummy. The claims carry alias, sub and name, and I'll set name to the uppercased alias so the display name and the alias are distinguishable on screen. I'll assertNotNull on each add so a parse failure fails loudly instead of leaving an empty list. Then I'll init HomerunAccountManager with the app and call openAccountSwitcherScreen. I'll pick the started intent from shadowOf(app).nextStartedActivity and build AccountSwitcherActivity from it. That does not by itself check that the app's entry really targets that activity.

The list is probably populated asynchronously, so reading the views right after setup could be flaky. I'll lean on AppTesting.shownTextsOnceShowing, waiting until "WRITER" appears. The test then asserts that the collected texts contain READER, reader, WRITER, writer and the switcher module's phoenix_manage_accounts string. I'll include the full text list in the failure message for diagnosis. The class doc gets one sentence describing the new behaviour. No production code should need to change.